On the device list page, once one firmware update reaches 100%, the page stops showing progress for any later firmware update started during the same visit. Rebuilding the device list also seems to leave stale swipe-menu entries behind. Users should see upgrade progress for every update they start, and the list should reflect only the devices currently shown.

In onReceiveModuleUpdateProgress, progress is only applied to the item's view holder while mIsUpdateFirmwareSuccess is false. Once an update finishes, that flag becomes true and nothing resets it, as the existing comment admits. Every later progress event is dropped for the rest of the activity's life. The natural place to reset it is the "update now" path, next to where mIsUpdating is set to true for an online device. That way each update the user starts from this page re-enables progress display. I'm choosing this over resetting on the first progress event of a new update because that would mean guessing which events mark a fresh start. I'll also rewrite the comment to describe the new behaviour.

Separately, setupListView appends to mSwipeMenuList for each device but never clears it. Calling it again probably accumulates duplicates, so I'll clear it before the loop. A test should run two updates in one activity and confirm the second one's progress appears. It should also confirm that calling setupListView twice leaves one swipe-menu entry per device.